The About screen still loads its logo through ScreenBuffer and adds it with the old addItem call. Other screens now load images through ListNode.loadImage. The About screen should load and add its logo through the current helpers. It should still show the logo when the image loads and skip it when the image is null.

AboutScreen loads "/vcbLogo.png" with ScreenBuffer.loadImage. When the image is not null, it wraps the image in an ImageItem and adds it with super.addItem(item, false, Styles.impressumLogo). SmsSendScreen2 already loads its images with ListNode.loadImage. ImageItem now extends Action and draws nothing for a null image. The screens are moving to a shared set of helpers, and this screen still uses the old ones. So I switch the loader to ListNode.loadImage and the add call to appendItemChecked, keeping the same arguments: the item, false, and Styles.impressumLogo.

I keep the null check on logoImage as it is. A missing logo then still leaves no empty item, even though ImageItem would tolerate a null image. I also keep the version string and the StringTable.get(177) label that follows the logo. I still need to confirm that appendItemChecked takes the same arguments and behaves like the old addItem. A test should check two cases: the logo appears above the label when the PNG exists, and the screen builds without it when the image is null.